Package sub-items in the order output always come out with an empty remark, even when the sub-item has a remark of its own. Each sub-item line should show its own remark, text-filtered like other remarks, so that staff see the notes attached to individual package components.

Right now, while building each sub-item entry, the code reads "remark" from itemTarget, the map it has just created. At that point only goodsName and number have been put into that map, so the lookup always misses. TextFilterUtil.textFilter then gets whatever MapUtils returns for a missing key, probably null. The sub-item's real remark is never consulted. The fix is to take the remark from the sub-item itself, from the "remark" key inside its "extraInfo" map.

I read it with MapUtils.getMap and then MapUtils.getString. That chain probably tolerates a missing extraInfo and a missing remark and gives null instead of throwing, which matches today's behaviour for items that have no remark. I still need to check that textFilter handles null cleanly. A test should pin down three cases: a sub-item with extraInfo.remark shows the filtered text, one without extraInfo behaves as before, and one whose extraInfo has no remark behaves as before.